Several accessors in the dictionary app are named for something other than what they hold. The lookup that returns a command by id is called an "item" lookup. The saved download location, a folder URL such as file:///root1/Bookhouse/, is called a "name". The catalog's product list and its fields carry book-like names. Readers and test authors are misled. The names should say what the values are, and behaviour should not change.

In AppController, getItem(int id) looks the id up in the commands table and returns a ViewBinder. It is documented as "the command with this id". The screen setup, resolveScreen and the history path all call it that way. AppState's PRC accessors store and return the folder that the file source opens in SlovoEd, and DownloadJobTest checks that this value equals "file:///root1/Bookhouse/". The catalog object likewise keeps its products under chapters and their localized names under properties. None of these names fits what the code does with the value. I will rename each one to match its meaning: the command lookup, the PRC folder accessors, the product list and its fields, the direction getter, and the clear-on-invalid-file call. I will update every caller in the same step. I am not adding deprecated aliases, because two names for one value would only keep the confusion alive.

This is a rename only, so the stored values and the control flow stay as they are. I still need to check whether any persistence key or serialized field order is tied to the old names. If one is, renaming it would break data that is already saved. DownloadJobTest, CatalogSettingsJobTest and the restart helper need to move to the new accessors. The existing assertions should keep pinning the same behaviour: the folder URL after a card download, the stop command at id 4 returning to the choice screen, and the product counts and ids that the catalog parses.